The controller keeps its navigation listener as a separate named field, even though it is used in only one place, where it is registered during setup. I would like the listener defined right where it is attached, so the setup reads in one place. Behaviour must stay the same: the month view refreshes whenever statistic-instruct navigation becomes active.

Right now the class holds an InvalidationListener in a final field, navigationListener. Setup registers it on DrawerManager.SIMPLEBOOLEANPROPERTY_NAVIGATION_STATISTIC_INSTRUCT. When it fires, it reads the property and calls onTabSelected only if the value is true. Setup is the only place that uses the field. Before inlining, I still need to check that nothing calls removeListener with that reference. If something does, an anonymous lambda would make removal impossible. Either way, losing the ability to detach it later is the one real trade-off, and I accept it here. Lifetime does not change: the property keeps the listener alive, and the listener keeps the controller alive, as the field version did.

I will write the lambda inline at the addListener call and keep the same body. Its parameter stays typed as Observable, so that import remains. The InvalidationListener import then becomes unused and should go. Calling get() inside the handler matters, because it revalidates the property and so keeps later invalidations firing. A test should check that setting the property to true triggers onTabSelected and that setting it to false does not.